The order detail screen has local variables with unclear numbered names. The appointment-time formatter is called `format1`, and the support number read in the click handler is `phoneNo1`. Anyone reading the code has to work out what each one holds. This is part of a wider naming cleanup across the app's activities. The names should say what the values are. The screen must behave exactly as before: same time display, same number shown and dialled.

On the order detail screen, the binding code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and stores it as `format1`. It uses it once, to turn the appointment time into text for `tvTime`. The time is parsed with `Long.valueOf` as epoch milliseconds. In `onClick`, the `lly_call_server_phone` case reads "kefu_tel" from `SPUtil` into `phoneNo1`. It falls back to that value when `getTechPhoneNo()` is empty and then opens `ACTION_DIAL` with the result. The "1" suffixes carry no meaning. `phoneNo1` probably got its suffix because a `phoneNo` already exists in the binding code, where it feeds the masked display for `tvTechPhone`.

I'm renaming `format1` to `dateFormat` and `phoneNo1` to `phoneNo`. The second rename lines up with the name used for the same fallback in the display path, which the nearby comment already ties together. Before settling on `phoneNo` inside `onClick`, I still need to check whether the display's `phoneNo` is a field rather than a local. If it is a field, the new local would shadow it. That still compiles, but it is worth knowing. The `DateFormat` type, the pattern, the parsing and the dial intent all stay as they are. The stray `SPUtil.get(this, "kefu_qq", "")` call in that case also stays untouched, since this is a naming pass only.

No behaviour should change, so the other uses only need a compile check to make sure nothing else referred to the old names. The checks that matter are that `tvTime` still shows the same formatted text for a given millisecond string. The dial intent should still carry the technician number when present and the stored "kefu_tel" value otherwise.